The Play services types in PhoneAuthViewModel still use short letter names, such as com.google.android.gms.common.api.b and a.c.c_2. This makes the recaptcha client setup hard to read. Those types should be referenced by their descriptive names, GoogleApi and Api.ApiOptions.NoOptions, to match the rest of the codebase.

In the GMS branch, the view model declares recaptchaClient as com.google.android.gms.common.api.b. It also reads RecaptchaApi.api into a local typed as com.google.android.gms.common.api.a with an a.c.c_2 parameter. Neither name says what it is. The other classes are moving to the descriptive names in the same pass. DynamicLinkResolver, ApiClient and ApiClientHolder now use GoogleApi. ClientKey and EmptyApiOptions now use Api.ApiOptions, and the client builders use Api.AbstractClientBuilder. If this file kept the old names, its types would no longer line up with theirs.

This is a type-name swap only. recaptchaClient becomes a GoogleApi, and the api local becomes an Api of Api.ApiOptions.NoOptions. Control flow stays the same: ensureNotDeleted is called, a RecaptchaClient is built from app.context, and recaptchaClient is null when useGms is false. I still need to check two things. First, RecaptchaClient must extend the renamed GoogleApi, or the assignment won't compile. Second, RecaptchaApi.api must be declared with the matching generic. A test can only pin down that the GMS path still yields a RecaptchaClient and the other path yields null.